The chat tests check only that messages I send myself appear. Nothing checks that a message the other person sends over the message socket shows up in an already open conversation. On a real phone that message also plays a notification sound, and the Robolectric host has no default notification sound. I want that incoming path covered and working under the test host.

Right now ChatActivityKtTest opens a chat and checks that a sent message clears the input and becomes the chat's lastMessage on the backend. Nothing drives the receiving side. The receive path probably plays the default notification sound. Under Robolectric, RingtoneManager.getRingtone gives null when the host has no default notification sound, so that path likely fails before the text reaches the screen. I prefer giving the host what a phone has over making the app guard against a missing ringtone. So I add a TestMainApplication that Robolectric picks in place of MainApplication, and in onCreate it registers media info for the default notification URI with ShadowMediaPlayer. The StartApp doc comment needs to say the host runs the app this way.

The test logs in a second user, 13800000326, and opens the chat from 13800000325 to that peer. It then acts as the peer's phone: it opens its own OkHttp WebSocket to server.wsUrl(), passing userId, connectType=app and the peer's token. It sends a type 100 frame carrying the text, fromUserId and toId, the same shape ChatActivityKt sends. It waits with BackendLogin.await until the activity's decor view text contains 图书馆见, then closes the socket with code 1000. This delivery is asynchronous, so a single assertion would be flaky and the await is needed.